When a system's configuration has no degraded or failed port maps, the port chart step in PortConfiguration probably fails, because later code reads counts from a null object. Missing maps should count as zero degraded and failed ports, so the chart still gets built for that system.

Right now addChart pulls degradedPortsMap and failedPortsMap with optJSONObject. That returns null when the key is absent or is not an object. The comment right after already says a missing count should read as 0, and the scalar counts honour this through optLong with a default of 0. The two maps have no such fallback. The later lookups by port type (FS, Disk, Host, Free, PeerPorts, RemoteCopy) probably call methods on them directly, which would fail on null. The simplest fix is to substitute an empty JSONObject when the lookup yields null. Each per-type lookup then falls through to its default, and none of the downstream accesses need to change or get a null check.

PDConfiguration has the same pattern with degradedDisksCount and failedDisksCount, so I will make the matching fix there. A test should build a sysConf without either map, and one where the value is not an object. It should confirm that addChart completes and that the degraded and failed values come out as 0.